Every screen test that opens the Settings screen spells out the same two steps: tap the Settings icon, then tap the item. This repeats across the update, invite, reminder, account and sync tests. The test files also carry imports and opt-ins they no longer use. I want one shared way to reach a Settings item and the unused leftovers gone, so the tests read clearly.

In UpdateTest the update check opens Settings with icon("Settings") followed by click("Check for updates"). The same pair appears in the invite, reminder, account and sync tests, with varying item labels, and the sync tests use "Sync" twice. Every one of these classes extends ScreenTest. I will give ScreenTest a settings(label) step that does both taps, and each call site collapses to one line. An extension function in each file would work too, but the base class already holds icon, click and waitFor, so it belongs there. If the Settings screen changes, say it needs scrolling or a wait before the item shows, only that one helper has to change.

While I'm editing these files, I'll drop the createAndroidComposeRule import, since the rule probably comes from ScreenTest now. I'll also drop ExperimentalCoroutinesApi from both the imports and the @OptIn, because nothing uses them anymore. ExperimentalTestApi stays. AccountTest also has a stale comment about effects resuming on the main thread, with no code attached to it, so that goes. These are refactors only, so no new assertions are needed. The existing waits and assertions after each settings call should pass exactly as before.